Restarting the conclusions server on a port hangs. startServer interrupts the old server thread and then waits for it to end. The thread sits blocked in accept(), though, and only looks at the interrupt flag between connections. Unless a client happens to connect, the restart never returns and the port is never reopened. A restart should finish promptly without needing a client to connect. A deliberate shutdown should also not print a stack trace as if it were an error.

Today the ServerSocket lives as a field of the anonymous Runnable. The Runnable opens it in run(), calls accept() in a loop guarded by isInterrupted(), and closes it in finally. startServer calls interrupt() on the old thread and then loops on isAlive() with 100 ms sleeps. Interrupting a thread blocked in ServerSocket.accept() does not wake it, so the isAlive() loop spins until some client connects. The clean way to unblock accept() is to close the socket from outside, which makes accept() throw. To do that, startServer needs a reference to the socket. I'll move the field to ConclusionController, and the Runnable will use it without this. I could use a timed accept with setSoTimeout, but that adds a polling delay and timeout handling, while closing the socket ends the wait at once.

Edge cases. If the old thread failed to open its socket, or has not reached that point yet, the field may be null or hold a stale socket. So the close in startServer has to swallow any exception. The closed socket makes accept() throw, and the existing catch would print that stack trace. I'll print only when the thread is not interrupted. The finally block closes the socket a second time, which is harmless. A test should start the server and restart it on the same port with no client connected. It should check that the restart returns and that a client can then reach the new server.